When a user leaves the main screen before its navigation menu has loaded, the late reply from the portal still runs against a drawer fragment that is no longer attached. That can crash the app or show an error dialog on a screen that is gone. A menu answer that arrives after the screen is left should simply be ignored.

The menu request in NavigationDrawerFragment goes out with call.enqueue. Its onResponse fills items from response.body().getTable() and goes on to update the drawer. Its onFailure checks the connection with FileHelper.checkConnection(context) and then shows an error dialog through DialogUtils. Neither callback checks whether the fragment is still attached. If the activity is destroyed first, the callback probably works on a detached fragment with a stale context. I will return early when isAdded() is false at the start of both callbacks. Guarding only the response path would still leave a dialog to pop up over nothing when the request fails. Cancelling the call from a lifecycle method could work too, but the guard is smaller and covers both outcomes.

For the test I hold the server's lock while the activity is set up, paused, stopped and destroyed. That makes the portal answer only after the user has left. Then I let the pending callbacks run, and the test passes if nothing blows up.